The edit-profile screen identifies each row by a bare integer from 0 to 9. The view model builds and rebuilds rows with those literals, and the activity dispatches taps by switching on the same literals. Nothing ties a number to its meaning, such as 4 being place of residence or 9 being the login password, except the order of the list. That makes the code hard to read, and it is easy to put a wrong number in one place and get a mismatch. I want each row type to have one shared, named definition that both sides use, with identical runtime behaviour.

Right now the view model's initial load adds ten `EditProfileModel` rows with item types 0 through 9: nickname, real name, birthday, sex, residence, birthplace, signature, phone, WeChat and password. Each row also gets its corner-radius array. The update paths for residence, birthplace, birthday and sex find a row with `indexItemListType(n)`, replace that entry with a new `EditProfileModel` built from the same literal type, and reassign `_itemListLiveData.value`. In the activity, the click handler switches on `itemType` with `case 0`, `case 1` and so on. Type 8, WeChat, falls to the default branch and does nothing.

The trouble is that the same number carries meaning in two files, in two languages, and nothing checks that the two agree. If someone replaces the residence row with type 5 by mistake, tapping it opens the birthplace picker. Nothing flags this at compile time. The row order in the list and the type numbers happen to line up today, and that probably keeps the literals readable by accident rather than by design.

My plan is to give `EditProfileModel` a named constant for each row type and use those names at every construction site and in every switch case. Putting the constants on the model class makes sense because the model already owns the `itemType` field, and both the view model and the activity already import it. An enum would carry more meaning, but the field is an `Int` and the Java switch works on ints. Switching to an enum would change the model's shape and every consumer, which is more than a naming cleanup needs. There is one constraint: Java `case` labels need compile-time constants. So in Kotlin these must be `const val` in a companion object, which makes them static fields on `EditProfileModel` that Java can read, and not plain `val`s, which would not compile as case labels.

The values have to stay exactly as they are: nickname 0, real name 1, birthday 2, sex 3, residence 4, birthplace 5, signature 6, phone 7, WeChat 8, password 9. Any shift silently reroutes taps. WeChat needs a constant even though the activity has no case for it, so the list build has a name to use. The "Type" extra passed to `NormalCityActivity` is a different namespace: 0 for residence and 1 for birthplace, which `onEventCity` reads back. I leave that alone so I don't conflate it with row types.

The `indexItemListType(4)`, `(5)`, `(2)` and `(3)` lookups in the view model still pass raw numbers. For full consistency they should use the same constants. I need to look at whether anything else, such as an adapter keyed on item type or other callers of `indexItemListType`, also uses these integers and should move to the names. I should also check what `case 6` in the activity does, so that every case is converted.

A test should pin the numeric value of each constant to its current integer, so the mapping can't drift. It should also confirm that the initial list has ten rows whose types, in order, are nickname through password. Finally, each update method should replace only the row with the matching type. For example, updating residence should change the value at the residence index and leave the birthplace row untouched.